The landing fragment no longer builds against the rest of the project. Its view binding still points at view ids that the layout no longer exposes: the old loading, no-network, error, campaign banner and urgency strip views, and the old `retry` child. It also calls a click-listener helper and a campaign tracking call by names and parameter names that have since changed elsewhere. The fragment should compile against the current layout and shared utilities and keep working exactly as before: the same loading, error and retry states, the same campaign banner behaviour and the same tracking events.

Right now the fragment reads its screen states from `binding.loadingView`, `binding.noNetworkState` and `binding.errorState`. Each retry view exposes a `retry` child, and the campaign banner is `binding.cgBannerView`. `showLoading`, the success path, `onServerError` and `onNetworkError` switch these views on and off, and `initNetworkContainer` wires both retry buttons with `setOnSafeClickListener`. The banner callbacks call `trackFeedbackEvent(..., active = isCgActive)`. The generated binding and the shared helpers no longer provide these names, so every one of these spots fails to resolve. The sibling ASM fragments already use `setOnDebouncedClickListener` and are being moved to `retryButton` in the same way, which tells me the rename is project-wide and not something local to fix here.

The fix is to follow the new names and leave the logic alone. The shimmer is now `shimmerLayout`. The no-network container is `retryLayout`, and the server-error container is `emptyState`. Each exposes `retryButton` and an `animationView`. The campaign entry point is `customerGluEntryPoint`, and the compose view for the urgency strip is `stickyButtonComposeView`. I have to keep the pairing exact. Network failure shows `retryLayout` and plays its animation. Server failure shows `emptyState` and plays its animation. It is easy to swap them, because the name `emptyState` hints at an empty list and not an error. I could rename the layout ids back to the old names, but other fragments already depend on the new ones, so the fragment has to adapt.

For tracking, I call `trackCgEvent` instead of `trackFeedbackEvent`, with the same goal id, campaign id, campaign type and action string ("clicked" or "closed"). The flag is now passed as `isRewardWon = isCgActive`. I'm only changing the name at the call site, so the value sent stays the same. I should still check that the receiving function really treats that argument the way the old `active` argument was treated.

The two `createViewModelLazy` calls for `RequestCallbackViewModel` and `SelbeBexListViewModel` pass the factory lambda by position. I'll name it `factoryProducer`, as `VelviRaFragment` now does. That way the lambda can't bind to some other parameter if the helper's signature has gained or reordered parameters.

On edge cases: the close handler on the banner must hide `customerGluEntryPoint`, and so must the initial reset in the landing-data path, or a dismissed banner stays visible. The urgency strip still starts as `GONE` before its content is set, now on `stickyButtonComposeView`. The comment in `initNetworkContainer` still mentions the safe click listener. It should probably be reworded so it doesn't mislead anyone. Other files that include this layout, or that call the old tracking name, still need a look.

A test should cover the state machine. Loading shows only the shimmer. A network error shows only `retryLayout`, and a server error shows only `emptyState`, with the recycler hidden in both cases. Success shows only the recycler. Tapping either `retryButton` triggers exactly one retry, even on quick repeated taps. Closing the banner hides it and sends a "closed" event with the same reward flag that was passed before.